When a spinner restarts after recomposition, it redraws through the plain ProgressBar composable instead of the stepped progress bar it was first composed with. The restarted spinner should call the stepped progress bar again with the same captured arguments, so recomposition gives the same look and behavior.

SpinnerRenderer is the restart lambda for this composable. It holds modifier, value, maxValue, flag, the colors, size and option. Its invoke method recomputes changed flags and the default flags through RecomposeScopeImplKt.updateChangedFlags, then calls ProgressBars.ProgressBar with those stored arguments. The class doc says the same thing. The trouble is that the lambda re-invokes a different composable from the one that registered it. After any restart, the stepped bar would be replaced by the ordinary ProgressBar. I only need to point the call at SteppedProgressKt.SteppedProgressBar and fix the doc comment.

The argument list and order stay the same: modifier, value, maxValue, flag, color, size, color2, color3, option, composer, changedFlags, defaultFlags. I still need to check that SteppedProgressBar's signature really matches that order and the default-mask layout. If it does not, omitted parameters could lose their defaults on restart. A test should force a recomposition of the stepped bar and assert that SteppedProgressBar, not ProgressBar, draws it, with defaulted parameters still defaulted.